When a font download fails partway with an I/O error, the app leaves a truncated font file in the font directory, keeps the download streams open, and leaves the progress dialog on screen indefinitely. A failed download should clean up after itself: no partial font file left behind, no leaked streams, and the progress dialog closed so the user can carry on.

Right now `run()` in `FontDownloadTask` declares the `InputStream` and the `FileOutputStream` inside the try block. It opens the connection, reads `getContentLength()`, creates the font directory if it is missing, and streams into a file named from `fontFileNames[unusedCount]`. The IOException handler only prints the stack trace, so neither stream can be closed from there. The half-written file stays on disk, where it probably looks like an installed font next time. Nothing dismisses `progressDialog` either. Because this code runs on a worker thread, the dismissal has to go through `Setting_FontType.handler.post`, not be called directly.

I'll hoist `is` and `out` above the try so the handler can reach them, close each one if it is non-null, and swallow any close failure. I only delete the file when `out` is non-null, because if the failure happened before the output stream was opened, no file was created by this attempt. I'll leave the other catch as it is. A test should force an IOException in the middle of the copy and check three things: the target file is gone, both streams are closed, and the dialog gets dismissed. It should also cover a connection failure, where no file is touched.